The test where a group owner dissolves a group from the group's own screen rests on setup and UI assumptions that probably no longer match the app. It builds a group of the owner and one nameless member, without loading member profiles first. It also looks for the confirmation prompt only as the application's latest popup window, through an outdated Robolectric entry point. The test should build a realistic group of named users whose profiles are already loaded. It should find and press the confirm button however the prompt is displayed, so it keeps checking the real dissolve flow.

Right now the test registers two accounts with no display names. It logs in as the first, creates a group containing only the second, and opens the group screen. It taps the first option, waits a second for the submit button's debounce, and taps submit. Then it asks `ShadowApplication.getInstance().latestPopupWindow` for the confirmation, asserts it is non-null, and clicks `ResourceIds.confirmBtn` inside it. `findViewById` results for the recycler view and the submit button are dereferenced without any explicit null check.

The setup is probably thinner than what the group screen and group creation expect. A group with one other member, and members with no names and no locally cached profiles, may not render or behave like a real group. So I give all three accounts names (Olga, Ann, Bob) and add Bob as a second member. Before `createGroup`, I call `UserManager.getInstance().getRemoteUser` with both member ids and assert it succeeds. That way the member data is in place when the group is built, and a failure shows up at the step that actually broke rather than later in the UI.

The confirm prompt is the more fragile part. Depending on how the app shows it, it may not be a `PopupWindow` at all. It could be a dialog or a view added straight to the activity's window manager, and then `latestPopupWindow` is null. I still try `shadowOf(app).latestPopupWindow` first, using the non-deprecated shadow accessor. If that yields nothing, I extract a `ShadowWindowManagerImpl` from `activity.windowManager`, walk its views, and take the first that contains `confirmBtn`. I prefer this to hard-coding one mechanism because it keeps working if the prompt's implementation changes. The assertion message "confirm dialog" stays, but it now checks the button itself, so a prompt that appears without the button also fails clearly. I add `!!` to the recycler view and submit button lookups so a missing view fails at the lookup rather than somewhere less obvious. The imports change to match: `UserManager`, `Shadow`, `ShadowWindowManagerImpl` come in, and `ShadowApplication` goes.

What the test should still pin down is unchanged: a group exists on the server before the flow, and pressing the first option, submit, then confirm dissolves it. The polling over `nextStartedActivity` with its 10-second deadline stays as it is. Nothing outside this test needs to change.